Every call to TargetOneInstance.getInstance registers one more activity lifecycle listener on the application, and the SDK's "api" path calls it repeatedly. The listeners pile up, so app exit and app active events can fire more than once per transition. Each process should have only one listener, so that backgrounding and returning reports exactly one exit and one active.

Right now getInstance checks only that context.getApplicationContext() is an Application, and then it calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleListener. Nothing remembers that this already happened. TargetOneMobileSDK builds a new TargetOneInstance and calls getInstance(shortcorrtime, context, "api"), so each such call probably adds another listener. An instance field would not help, because new TargetOneInstance objects keep getting created. I'll keep a static field, listenedApplication, and register only when the application context differs from it. The method is synchronized on the instance, not the class, so the static field isn't strictly guarded across instances. That is acceptable for the Activity callers here, but worth a look later. Firebase setup and storing shortcorrtime still run on every call.

I also need to update the comments in this file and in TargetOneMobileSDK, which say every call registers another listener. The test should pin down three things. Two rotations produce no exit or active event and keep the same activity. A background and return trip reports one of each. After finish, destroy and a relaunch, the counts go up by exactly one per trip.